The splash screen and the "check version" screen each decide on their own whether a newer app version exists, using two separate private comparisons that are written slightly differently. They should always agree on whether an update is available, and each part of a version should be compared as a number, so that "3.10" counts as newer than "3.9". The rule should be defined once so the two screens cannot drift apart.

Right now `SplashActivity` has `isOlderVersion(current, target)` and `CheckVersionActivity` has `isNewerVersion(latest, current)`. Both split on ".", trim each part, keep its leading digits and treat a missing or non-numeric part as 0. The splash copy parses parts with `toLongOrNull`, while the check-version copy uses `toIntOrNull`. A part too large for an Int therefore becomes 0 on the check-version screen but keeps its value on the splash screen. In that case the splash screen could offer an update, or force one, while the check-version screen hides the update button.

I'll move one Long-based `isNewerVersion(latest, current)` into `AppUtils`, next to `getVersionName`, and delete both private copies. `isOlderVersion(current, target)` means the same thing as `isNewerVersion(target, current)`. So in the splash screen I swap the arguments for both the optional-update check and the `force` check against `latestMustUpdateVersion`. The popup logic and the `autoLogin()` fallback stay as they are. I'll also adjust the comment in `CheckVersionActivity` to say "newer" instead of "sorts after".

Tests should cover these cases:
- "3.10" is newer than "3.9".
- Equal versions return false.
- "1.0" against "1" returns false, since missing parts count as 0.
- A suffix such as "2-beta" is read as 2.
- An empty string from a null server field is never newer.
- A part larger than the Int range still compares correctly.